In the editor, two things silently do nothing. In the effects tool's management screen, tapping "More" at the end of the pack list leaves the screen open, while its back arrow closes it. "More" should close the screen the same way the back arrow does. In the text tool, typing text in the input dialog and confirming it has no effect, so the saved picture shows none of the typed text. Confirmed text, and edits made while typing, should reach the text tool and show on the saved picture.

Right now the editor activity acts as the FxEffectHost, and both applyEffect and cancelEffect have empty bodies. The management screen calls one of them when "More" is tapped, so nothing happens and the fragment stays in effect_manage_frame. The back arrow already closes it, probably through the current effect feature's dot controller handling a back press. So I'll route "More" to the same path. cancelEffect checks whether controller.getCurrentFeature() is an FxEffectV2Feature and, if it is, calls getDotController().handleBackPress(). applyEffect then just calls cancelEffect. Copying the fragment teardown into the activity would mean two closing paths that can drift apart. The instanceof check means a call that arrives while some other feature is current does nothing, which matches today's behaviour for that case.

For text, the input dialog is TextFeatureInputFragment, shown under the tag TEXT_FEATURE_INPUT_TAG. It reports through TextInputListener, and it probably looks up the activity as that listener, which the activity does not implement yet. I'll implement onTextConfirmed by passing the text to controller.setTextFeatureText and onTextChanged2 by passing it to controller.setTextFeatureContent. The name onTextChanged2 is unclear, but it is the interface's, so I keep it. I still need to confirm that those controller methods exist and reach the active text feature.

Tests should cover both paths. For the effects screen: open the manager, close it with fotor_actionbar_back and check the frame is empty, then reopen it, tap the last item in the pack summary and check the frame is empty again. For text: save once with no typing and once after typing "Hi" and pressing done, then assert the two saved bitmaps differ.